When a user leaves a group from the group settings screen and the SDK leave call fails, nothing happens and the user gets no feedback. After a successful leave or dissolve, the group settings screen that hosts this fragment also stays open. The user should see the SDK's error message when leaving fails, and all related group screens should close after success.

In GroupSetOriginalFragment, the leave branch calls EMClient's groupManager().asyncLeaveGroup. Only onSuccess does anything, by continuing to the server-side removal. onError is an empty body, so a failed leave is silent and the user cannot tell whether it worked. Separately, the msg observer finishes GroupSetActivity and JVChatActivity but not GroupSetOriginalActivity, which is probably the activity hosting this fragment. That leaves the user on a settings page for a group they have already left.

I'll show the SDK-provided string `s` in a short Toast. EMCallBack probably fires off the main thread, so I post it via activity?.runOnUiThread. The safe call skips the toast if the fragment has already detached. I'll update the nearby comment to match. I'll add GroupSetOriginalActivity to the finish calls in the msg observer. A test should check that a forced onError shows the message without crashing, and that a successful msg closes all three activities.